Several classes carry explicit casts that the compiler already handles, which the IDE flags as redundant warnings. They appear on view binding in the photo album fragment's binder and on `getParcelable("key_column")` in several fragments. The noise should go without changing behaviour, so that real warnings stand out.

In `bind`, the binder looks up `R.id.sticky_gv` with `finder.findRequiredView` and casts the result to `View`, even though it lands in a `View` local. It then passes it through `finder.castView` and casts the result to `StickyGridHeadersGridView` before assigning `target.mGridView`. I infer that `findRequiredView` already returns a `View` and that `castView` is generic, so the target type comes from the field. That makes both casts redundant. The fragments' `(Column)` casts on `getArguments().getParcelable(...)` are the same pattern, since that getter is generic too.

I'm dropping the casts rather than suppressing the warnings. This keeps every call, id and message string as it is, and only removes syntax. A layout without `sticky_gv` still fails with the message naming "field 'mGridView'". A view of the wrong type should still be rejected, by `castView` or by the checked cast the compiler inserts, but I'd confirm which message appears. A test should bind a layout and check that `mGridView` is set, and that a missing view still raises the required-view error.